Under our Robolectric runner, tests that share files through FileProvider break once an earlier test in the same run has already used it. Stale path mappings from the previous test survive into the next one. Each test should start with FileProvider state as fresh as a new process start.

The runner already treats each test as a new process start. Before a test runs, it clears process-wide statics through the test class loader: WorkManager's and Firebase's instances, EventBus's defaultInstance, Shortbread, and the app's static caches such as settings, gson and home. FileProvider isn't covered. It keeps a static sCache that maps each authority to its parsed paths, and those paths point under the previous test's temporary folders. So a later test resolves URIs against directories that no longer exist or aren't its own, and probably gets failures about the path not being under a configured root.

I plan to load androidx.core.content.FileProvider through the same loader, make sCache accessible, and clear the map in place. The existing clear and clearAll helpers probably null out fields or reset them wholesale. Nulling sCache would likely cause a NullPointerException on the next lookup, which is why I empty the map instead. I'll also update the doc comment to list this state. A test should cover two tests in a row that each get a content URI for a file in their own folder, and the second one should succeed.